The theme colour picker builds its wallpaper and helper swatches through a colour type whose API is hard to follow. Converting a colour, taking its hue, and rebuilding it with one component replaced needs separate helper calls and a copy call with unexplained numeric arguments. The wallpaper seed colour is also fetched through a vaguely named helper. I want the picker to use one clear polar colour representation with plain constructors and conversions, so the hue-override step reads as what it is. Every swatch the picker shows today, including gray and the named hues, must look exactly the same.

Right now `ThemeColorPicker` reads the wallpaper colour through `ColorUtils.getWallpaperColor`. It converts ARGB to a polar form with `ColorConverter.toHct` to compare the hue of two accents, and it builds gray and each hue bucket with `new ColorSpace(...).toInt()`. For each bucket it renders the hue at a fixed tone, pins HSL saturation to 75% and lightness to 64%, converts back, and then calls `ColorSpace.copyOf(hct, 0.0d, 0.0d, hue, 3)` to write the bucket's own hue back. That last call is the real readability problem. The comment says the aim is to keep the converted colour's other components and replace only the hue, but the zeros and the trailing 3 don't say that.

I'm moving the picker onto a single polar colour type that has a three-argument constructor, a `fromArgb` factory and a `toArgb` method. The hue write-back becomes a plain construction from the converted colour's first two fields plus the bucket hue. The first field is named `space`, which is unclear; I'm taking it to hold the same first component the old constructor took. The seed lookup moves to `ColorUtils.seedColor` with the same palette argument. I'm not keeping `copyOf` with a clearer wrapper, because a general mask-based copy is more machinery than this one override needs, and the constructor states the intent directly.

The case I need to watch most closely is whether the old `copyOf` with mask 3 really kept exactly the first two components. If it reset or recomputed either one, the helper swatches would shift slightly, so that needs a check before I trust the new form. The hue-delta comparison only swaps its conversion call. Its short-way-round scaling and the 0.063 threshold stay as they are. Gray is still built with zero chroma and zero hue. `seedColor` has to return the same value `getWallpaperColor` did, or the `accent2_500 != wallpaperColor` check changes behaviour. Other callers of the old colour type and helper probably need the same migration and still need a look.

A test should pin down the ARGB values of the gray swatch and of every named hue bucket, and they should match what the picker produces today. It should also cover the duplicate-accent rule on both sides of the threshold, including a pair that straddles 0 degrees, such as 350 and 10. Finally, it should check that `seedColor` returns the same colour as before for a fixed palette.